The import and lookup code in this dummy-data service repeats itself. Importing records, images or label-design images looks up the source server again for every record or image instead of once per import. The two image imports carry the same copy loop twice. The report-definition lookup spells out almost the same query twice, and only one copy sorts its results. Audits for a record are fetched with a hand-written query even though the controller can already fetch them. I want one source lookup per import, no duplicated logic, and the same results and returned counts as today.

Today `importVrecords` calls `source(importPojo)` inside the loop over records, once for each record, to fetch that record's `Vrecordfield` rows. `importImages` and `importVlabelImages` call `source(importPojo).getImage(name)` for every name. I have not checked what `source` costs, but it takes the whole `ImportPojo`, so it probably builds or resolves a controller for the remote server each time. Nothing inside these loops changes the pojo, so resolving it once before the loop gives the same results. In `importImages` it is already called once to list the names, so I keep that one instance and reuse it.

The two image imports differ only in where the names come from: a `List` from `getImageNames` in one and a `Set` from `labelDesignImages` in the other. I will fold `writeImage` into one private static helper that takes the resolved source and a `Collection<String>`, writes each image under `getDefaultImageFolderWithEndSlash()`, and returns ": " plus the count. That keeps the exact return string both methods produce now. The parent-directory `mkdirs` and the close in `finally` stay as they are. An empty collection still returns ": 0" and writes nothing.

In `getReportDef`, the two queries share every clause except the extra `d.id.vreportdefId = :report` filter, and only the blank-`reportId` branch has `ORDER BY d.id.vreportdefId`. I will build the JPQL once, add the report filter and its parameter only when `reportId` is not blank, and always append the ordering. Sorting a lookup by full key does no harm and makes the result order predictable. I plan to call `docController().getGeneric` with a parameter map from `parameters(...)` and bounds of 0 and `Integer.MAX_VALUE`. I still need to confirm two things: that `parameters` returns a mutable map, since I `put` the report id into it, and that `getGeneric` with those bounds returns every row, the way `query` does now. An alternative is two `query` calls that share a prefix string, but `query` takes varargs, so adding one pair conditionally gets awkward. A map handles it cleanly.

For `getVauditsByRecord`, the query compares `vauditPk` with the record sequence and orders by `vauditSeq`. Audits are keyed by `vauditPk` whether the key is a record sequence or a box id, so `docController().getVauditsByBox(vrecordSeq)` should return the same rows. I need to check that `getVauditsByBox` filters on `vauditPk` alone and keeps the `vauditSeq` ordering. If it also filters on something else, this substitution changes behaviour. I will leave a short comment explaining why a record sequence is passed to a box-named method.

The new helper needs `java.util.Collection` imported. The `Set` import probably stays because `labelDesignImages` still returns one. No callers outside this class should change, because every public signature stays the same.

Tests should pin down several things. `importImages` and `importVlabelImages` write every named image and return ": " followed by the count, including the empty case. `importVrecords` re-keys every field to the saved record's new sequence and reports the same totals as before. `getReportDef` with a blank `reportId` returns all definitions with the given status sorted by id, and with a `reportId` returns just that one. `getVauditsByRecord` returns a record's audits in `vauditSeq` order. If the source can be stubbed, a test should also check that it is resolved once per import rather than once per item.